The promo test in AdsTest ends with a run of checks on the internal state of every ad object, including a field path whose meaning is unclear. These checks are brittle. The test should check only that the app-open manager follows the screen that comes to the front.

After the promo5 link check, the test now makes a batch of "nothing is loaded" assertions. It checks that main.config.interstitialLoaded and rewardGranted are false. It checks that AdManager's googleNativeAd is null and that neither Facebook ad reports isAdLoaded. It checks adMobInterstitial.a.e, a chain whose meaning is unclear. It also checks that appOpenManager.appOpenAd is null. These assertions depend on how each ad class stores its state. They probably break when that state changes, even though the promo behaviour under test does not change. They also describe an absence of ads rather than behaviour this test needs to prove.

I'll drop that whole block, along with the AdManager and BaseApplication locals that only it used. I'll keep the one meaningful check, that the application's appOpenManager.currentActivity is the same object as main. I'll write it as a single assertion and reword the comment to match. The promo waits and link checks above it stay as they are. Any unused imports, such as assertNull or assertFalse, still need a look in case other tests use them.